The error-classification mapper and the ExoPlayer event handler import Media3's PlaybackException and InvalidResponseCodeException under the one-letter aliases `x` and `u`. Signatures like `map(playbackException: x, ...)` and checks like `cause is u` are hard to read, and a comment even says "the error is u". These types should appear under their real names, and the code should behave exactly as it does today.

At present the mapper aliases androidx.media3.common.PlaybackException as `x` and HttpDataSource.InvalidResponseCodeException as `u`. That is why `map` takes an `x` and the HTTP-response branch tests `cause is u` before adding ErrorComponent.HTTP_RESPONSE. The event handler uses the same two aliases in `onPlayerError`, in `getLoadErrorEvent`, and in the response-header fallback, which reads `error.headerFields`. The aliases are only names, so nothing goes wrong at runtime. A reader, though, has to go back to the imports to see what `x` or `u` means, and the handler's comment about `error is u` makes no sense on its own. Where it is unclear why the aliases exist, I drop them instead of renaming them to something longer. The real class names are clear, and neither file shows a collision that would need an alias.

I change the two import lines in each file and every use of the aliases, including the comment. Other aliases in the handler, such as `f0_2` and `z_2`, still need a look but are not part of this task. Other files may use the same aliases, so I should search for them. The compiler will flag any use I miss once an import changes. No test should change: the existing classification and onPlayerError tests should pass as they are, with the same HTTP code mapping.